The fetcher provider and several sibling classes hold injected dependencies as an opaque provider-like type named `awrv`, and they resolve them through a method with the equally opaque name `iI()`. Nobody reading this code can tell that these fields are plain injection providers. That makes the wiring hard to follow and hard to fake in tests. The dependency fields, the constructor parameters and every call that resolves a dependency should use the standard injection provider contract. The behaviour should not change: the same objects are fetched at the same points, and the same null checks apply.

Today `ElementsFetcherProvider` stores `containerProvider` and `factorySetProvider` as `awrv`, and its constructor takes them as `awrv`. When it builds a data source it calls `containerProvider.iI()` and casts the result to `DataSourceListenerGroup`. When no factory accepts the config, it unwraps `byteStoreProvider` by casting it to `agmd`, casting that wrapper's field `a` to `awrv`, and calling `iI()` to get a `ByteStore`. At the end it resolves a `MediaPlayerBridge` the same way from `blockRegistryProvider.context`. Every call site treats `awrv` as something that hands back an object on demand. That is exactly the shape of a standard `javax.inject.Provider`, but the name and the method hide it.

The need is readability and testability rather than a bug. `awrv` and `iI()` say nothing about what they are. Any test or new caller would have to find and implement that unclear type instead of passing an ordinary Provider. The classes that change alongside this one show the same pattern. `SegmentComposer`, `BrowseRequestRouter`, `DataSavingPeer`, `ReelManifestSourceFactory`, `LibraryBrowseFragment` and `SharedStateHolder` all cast to `awrv` and call `iI()`. The rename therefore has to reach all of them consistently, including files I haven't opened yet. I will search the project for every remaining `awrv` cast and `iI()` call.

I am choosing to retype the fields and parameters as `Provider` and to replace `iI()` with `get()`. I considered adding an adapter that wraps `awrv`, or a helper for the nested `agmd` unwrap. Either one would keep the confusing type alive and add a layer. A direct switch keeps every call site a one-to-one replacement, and the casts stay where they are. I keep the raw `Provider` type with explicit casts instead of adding generics, so the runtime behaviour matches what exists now. Generics can come later.

I need to check that whatever the dependency graph actually passes in really implements `javax.inject.Provider`. If the concrete objects only implement `awrv`, the new casts in this file will throw ClassCastException at runtime. In this file that means the `agmd` field `a` and `blockRegistryProvider.context`, and the sibling files have the same issue. The constructor signature change also means every caller of `ElementsFetcherProvider` has to pass Providers. The null handling must stay exactly as it is: `Objects.requireNonNull` still wraps the bridge, `logContext` and the listener group in the `DataSourceHolder` path. The resolved `ByteStore` and the container are still not checked at the point they are fetched.

A test should build `ElementsFetcherProvider` with plain Provider fakes. It should confirm three things: the listener group comes from `containerProvider.get()`; the fallback delegate path receives the `ByteStore` from the wrapped provider; and a null `MediaPlayerBridge` still throws NullPointerException when a holder is built. A similar smoke test for the sibling classes would catch any leftover `awrv` cast.